The names in the ad code say nothing about what the values are for. The static flag that records that an ad has arrived is called `Midlet.logic`. AdTask and OverlayMenu hold the menu assets and the game canvas in fields called "screen", "dialog" and "state". Anyone reading the timed-ad path has to trace where each value comes from. The fields should be renamed so the code reads plainly, with no change in behaviour.

Right now AdTask's `run` repaints the splash screen and calls `update` on a `UiAssets` it names `screen` and `refresh` on a `GameCanvas` it names `dialog`. It counts ticks toward the next `VadRequest`. Once `Midlet.logic` is true it also counts ad ticks. The comment in Midlet already says that flag is "true once an ad has been received", and Midlet sets it after it builds the banner image. So I am renaming it `adReceived`, the `UiAssets` field `menu`, and the `GameCanvas` field `game`. OverlayMenu's `state` field becomes `game` too, so the same object has one name everywhere. I am not adding a getter or moving the flag. A plain rename keeps the risk low, and static access stays the same.

The flag is public and static, so every reader and writer has to follow the rename. That includes the assignment in Midlet's ad-received callback, AdTask's check, and AdTest's `stopServer` reset. Other uses probably exist and need a search. No new test is needed. The existing AdTest should still compile and reset the renamed flag, so the ad state stays isolated between runs.